The C++ syntax handler's documentation check casts every node type to IElementType. Per the code's own comment, that cast throws for any node whose type is some other kind, so comment detection can crash. It should return false for such nodes. The C# handler has the same problem.

Right now isDocumentationNode in CppSyntaxHandler does `type as IElementType` before checking membership in CppAdaptedTokenTypeProvider.comments. The existing comment states it outright: the cast throws if the node type is not an IElementType. So asking "is this a documentation node?" about an unexpected node kind fails with an exception instead of giving a plain false. The fix is to pass `type` straight to `contains`. This assumes the comments set accepts the node's type without narrowing it, which probably depends on how that set is typed in the other files changing alongside. I still need to check that it compiles that way. After that the IElementType import becomes unused and can go. CSharpSyntaxHandler gets the same fix against CSharpTokenType.COMMENTS.

While I'm in the file, getIdentifierNode wraps a single findFirstChild call in `run { return ... }`. I'll reduce it to a plain expression body, which behaves the same. A test should pin down two cases. Comment tokens still report true. A node whose type is not an IElementType reports false and does not throw.